The game-over screen draws its message with a bare numeric alignment value of 1, which only makes sense alongside an explanatory comment. Readers should be able to see that the message is centred without decoding a magic number. The code should state its intent plainly, and the rendering should not change.

In `GameoverState`'s render code, the game-over message is measured with a `GlyphLayout`. It is then drawn at the horizontal centre of the camera viewport minus half the layout width, with wrapping off and `layout.width` as the target width. The halign argument is the literal `1`, and a comment explains that 1 means centring. That literal is libGDX's `Align.center` value, so the call already centres correctly. The problem is readability: the meaning sits in a comment instead of in the code.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in place of the literal. The comment stays, but it now only says that the message is centred within its own width without wrapping, since it no longer needs to translate a number. Keeping the manual x offset is fine. Another option would be to pass the viewport width and drop the offset, but that would be a layout change beyond this cleanup. Behaviour is identical, so any check only needs to confirm the message still appears centred at three-quarters of the viewport height.